The home highlight binding finds its child views through a project-local `ChildViewFinder` helper. That helper is imported from different packages in different binding classes. This binding should use the standard view-binding lookup the other bindings are moving to, so child-view lookup works the same way everywhere and doesn't depend on a private helper.

Today `ViewHomeHighlightBinding.bind` looks up `flMore` and then `recyclerView` with `ChildViewFinder.findChildView` from the `views` package. It keeps the current ID in `id` and breaks out of the `missingId` block on the first null, so the error can report that ID. The helper is imported from `views`, `viewfinder` or `util` depending on the binding class. Some bindings even use `R.ViewIds` instead of `R.id`. I want one lookup path, so I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which the library provides for this exact job, rather than consolidating the local helper into one package.

The lookup order, the null checks and the break-on-first-missing flow stay as they are. Only the call and the import change. This file already uses `R.id`, so nothing else here needs touching. The module probably needs the viewbinding dependency on its classpath, and that still needs checking. A test should pin down two cases: when both views are present, the binding holds them; when `flMore` or `recyclerView` is absent, binding fails and reports that ID.